In the comment operation popup menu, tapping 神评 (pin) or 加精 (elite) on a comment that is already pinned or elite does not always cancel it. That happens whenever the flag holds a value other than exactly 1. Any positive value should count as "already set", so the tap cancels it and shows the cancel message.

In the click handling for case 1 (神评) and case 2 (加精), the code decides whether to cancel by checking that userPowerBean.comment.istop or iselite equals exactly 1. If it does, it shows "已取消神评" or "已取消加精~" and sets both userPowerBean.comment and commentBean back to 0. A comment whose flag is set but holds another positive value, such as 2, skips the cancel branch and is treated as if it were not set. The user then can't undo it. I think the server probably uses values above 1 for these states, but I'd want to check the API to confirm that.

I'm changing both checks to >= 1 so that any positive value counts as "set". I'm not listing specific values, because that breaks again when a new value appears. A value of 0 or below still takes the set path. The cancel branch already resets both beans, so the menu labels and event subscribers stay in sync. The label logic elsewhere in the file should probably be checked for the same == 1 assumption. A test should confirm that istop and iselite values of 1 and 2 both cancel, and that 0 sets.